Several job tests sign in through the splash and login screens, and each carries its own copy of that routine, each with a different wait for the next screen after a cold start. The same goes for reaching the data repository and running Room work off the main thread. Some copies wait too briefly, so tests fail only on a slow first sign-in. Bare worker threads also let exceptions vanish, so a failure in them does not fail the test. The job tests should share one patient sign-in and one off-main-thread helper, so they behave the same and failures show.

Today HomeJobsTest has a private `home(user, password)`. It launches SplashActivity, takes the login screen from `next`, fills `etUserName` and `etPassword`, and clicks `btnLogin`. It then loops up to 20 times, calling `settle()` and `next(login)` until a screen appears. OrdersJobsTest has `signInAs`, which loops up to 20 times on `peekNextStartedActivity` with plain `settle()`. CartJobsTest's `openCart` loops up to 40 times with `settle(10)`. SignInJobsTest defines top-level `awaitNext` and `jobSignIn` in the jobs package with 10 rounds. The OrdersJobsTest comment says it is "As AppHost.signIn, but waits", so AppHost already has a `signIn` that does not wait for the login screen to start the next one. That gap is why every suite grew its own copy.

The fix is to make `AppHost.signIn` wait patiently enough for a cold first sign-in, and to delete the local copies. HomeJobsTest then calls `signIn` everywhere it called `home`, including the dist1 case that casts the result to CustomersActivity. I would rather have AppHost own this than keep the top-level `jobSignIn` in SignInJobsTest's file. Helpers spread across test files are easy to miss, and the name suggests a variant when there should be only one sign-in. The wait inside `signIn` has to be at least as generous as the 40 rounds of `settle(10)` that CartJobsTest needed. I will probably build it on the existing `await`, so polling and its limit live in one place. SignInJobsTest's OTP case can also use `await { next(otp) }` directly.

The same applies to `offMain` and `repository()`, which live privately in CartJobsTest. They move up to AppHost so HomeJobsTest can use them. `repository()` builds DataPostIntentService with Robolectric and returns its `dataRepository`, which is exactly what `targetsShowTargetAndBookedPerSubCategory` does inline. `offMain` runs the block on a new thread, joins it, and rethrows through `runCatching`/`getOrThrow`. That rethrow matters. HomeJobsTest today uses `Thread { ... }.apply { start(); join() }` for both `addProductToCart` and the reflective `onHandleIntent` call. An exception thrown there goes to the thread's uncaught handler, not to the test. A broken reflection call or a Room error could then leave the test running on stale data, failing confusingly later or passing by accident. With `offMain`, the real error fails the test where it happens.

I need to watch one edge case. `startUpDataFillsLocalStoreAndWishListShowsIt` reads `shadowOf(home).nextStartedService` right after sign-in, so the new `signIn` must not consume services started by the home screen. It should only look at activities started from the login screen. `peekNextStartedActivity` versus `next` also differ: `next` probably takes the intent off the shadow's queue. The waiting loop has to end with the started screen returned once and not swallowed. `cartCountOnToolbarOpensCart` then calls `next(home)` for the cart, so nothing may be taken from home's queue either.

With `home` gone, HomeJobsTest no longer needs the EditText, SplashActivity, DataPostIntentService and Robolectric imports. The fully qualified `org.robolectric.Robolectric.buildService` call stays as it is. CartJobsTest drops its Dialog, DataRepository and SplashActivity imports. OrdersJobsTest drops EditText, LoginActivity and SplashActivity. Other suites that call `jobSignIn` or `awaitNext` still need a look, because removing the top-level functions breaks them.

No new test is needed for the helpers themselves. The existing suites pin them down: every sign-in path, for a retailer landing on HomeActivity and for dist1 landing on CustomersActivity, must reach its screen on a cold first run. The booked-count check must see the three carted jackets added through `offMain`. The started-service check must still find DataGetIntentService after `signIn` returns.